When the feed ad is shown, the loader can crash with a NullPointerException. This happens when the load parameters are missing, or when the show fails and no listener is set. A failed or unconfigured show should fail quietly, with stats still recorded, and the app should keep running.

In the show path, the code checks that `nativeAdvancedHandler` is ready and takes its `adViewGroup`. It then calls `params.getBannerContainer()` with no check that `params` exists, so a loader built without params throws before it reaches the fallback. The failure handler is unsafe too. It calls `loadFailStat(msg)`, and a null `adListener` skips the `IAdListener2` branch, since `instanceof` is false for null. Otherwise it calls `adListener.onAdShowFailed()` on a listener that may be null.

My fix is to add a `params != null` guard to the existing condition, so missing params lead to the same outcome as a container that is absent or a view that already has a parent. I also change the bare `else` to `else if (adListener != null)`, so the stat is still recorded but no callback is made. The sibling loader `MintegralNativeLoader` gets the same null handling for `params`. Tests should cover a show with null params and a failed show with a null listener, and check that neither throws.